The confirm dialogs in the page-modify screen, and in several other screens, get their callbacks from helpers whose names, a0_2, its constant D and com.applovin.exoplayer2.e.b.c_2, say nothing about what they do. The exception logging around dialog.show() also passes its message through an opaque helper, c_2.k(""). A reader cannot tell which dialog does what, or what gets logged. The callbacks and the logging calls should read clearly, with names that describe each notice, and the dialogs must behave exactly as they do today.

Right now ModifyPageActivity builds two ConfirmDialogs. The delete confirmation uses new com.applovin.exoplayer2.e.b.c_2(this, 12). The "select something first" warning uses the constant a0_2.D. Both show the dialog only when !isFinishing(), and they log any exception from show() with Throwables.describe(ex, android.support.v4.media.c_2.k("")). None of these names say what happens. The constant is especially misleading, because the same a0_2.D is reused for the same warning in ModifySelectActivity, while a0_2.A and a0_2.E serve quite different notices in other listeners.

I'm giving the notice callbacks a class with a descriptive name, NoticeCallback, and one constant per notice. SELECT_WARNING replaces D, and the other files get CANNOT_CROP, SAVED_TO_GALLERY and CARD_CROP_HINT. The dispatching callback becomes DispatchCallback. It keeps its integer selector, 12 here and 6 in the browse-PDF launcher, because that argument picks the branch. Changing it would change behaviour, which this task doesn't allow. I'd rather rename than inline new anonymous callbacks everywhere, because the shared SELECT_WARNING would then be duplicated. As for c_2.k(""), it is probably just a way to create a StringBuilder, so new StringBuilder("") says the same thing directly. That still needs a look to confirm there is no side effect.

Every caller has to move together: the a0_2 and b0_2 imports, DispatchClickListener, SaveClickListener, ModifySelectActivity, CardIdDialogClickListener, and any other files that use the old names. Once no callers remain, the old helpers can go. A test should check that each dialog still fires the same callback branch, that dialogs stay unshown while finishing, and that a failing show() is logged and not rethrown.